The ScreenContent composable stores its coroutine scope under an unclear short type name, x5.c_2, in both the field and the constructor parameter. The same scope also reaches auth screens, word-edit sheets and action callbacks under similar short names. Readers cannot tell that it is a coroutine scope or match it across files. The scope should be typed as a real coroutine scope everywhere it is passed, with no change in behaviour.

ScreenContent keeps a field named scope typed as x5.c_2, takes it as a constructor parameter, and copies it into a local in the rendering method before the composable body uses it. The name hints at a coroutine scope, but the type gives no clue. The same value is threaded into AuthScreenContent, LoadBookAction and StartRecordingAction under that type. WordEditSheet receives it under another unclear name, s5.z_2. Code written against those short names is hard to follow, and a wrong value of a similar type could be passed without anyone noticing. I am retyping the field, the constructor parameter and the local in ScreenContent as kotlinx.coroutines.CoroutineScope. I am making the matching change in the other classes so the shared object has one type everywhere.

I use the fully qualified name instead of adding an import because the neighbouring classes do it that way. This is a type-only change: field names, parameter order and the order of assignments stay the same, so the construction sites only need to pass a value that is a CoroutineScope. Every caller that builds ScreenContent still needs a look, to confirm it passes the remembered composition scope and not some other object. A test should check that the screen still launches its coroutines on the passed scope and behaves as before.